The car parameter screen has two rough edges. If the user flips the "differences" switch and swipes the header straight away, in the same frame before the rebuilt list has holders for its new rows, the header scroll reaches rows that have no holder yet. That must not crash or misplace anything. Separately, once the parameter (section) dialog has been shown, giving it a different set of sections does not reliably change what its grid shows on the next open. Both should behave, and tests should pin them down.

The header's horizontal scroll is fanned out to the rows through CarRecyclerView.getAnimateView. That method casts findViewHolderForAdapterPosition to CarValueViewHolder and returns its item_hsv_context, or null when there is no holder. Its comment says a row with no holder "is placed when it is bound". Flipping the switch cuts the adapter to 15 items, and a swipe before layout hits positions with no holders. I want the scroll path to simply skip those nulls and the comment to say so. Whether rows bound later really pick up the header offset is something I still need to check in the bind code before I trust either wording.

In the activity test, right after the switch is set and the count of 15 is asserted, I send a down event to activity.headerView and scrollTo(40, 0), all before settle(). That reproduces the same-frame case. The rest of the test then has to run unchanged: switching back to 27 items, and the later row checks such as position 21's ic_circle_none drawable. A null holder reached through the scroll path would break it.

For the dialog, ParameterDialog.setListTitle sets the sections, but a call made after the dialog is first shown has to reach the grid too, so the grid must read the current list when it is shown. The test reads the dialog's current listTitle by reflection and passes subList(4, 6) to setListTitle. It then clicks the parameter button again, settles, and asserts the sections grid adapter count is 2. That proves the grid shows the new two sections and not the earlier full set. Taking a sublist of the existing titles keeps the test free of hand-built ConfigurationValueBean data.